The tile classes do not agree on one image type. Some constructors take a texture type from one package and some from another, even though they all feed into the same tile hierarchy. Every tile constructor should accept the project's sprite image type, so tiles can be built from sprite sheets without mismatches.

PulseEffect's constructor currently takes a `textures.Texture` and passes it up through CountdownActor and MatchOnlyTileView to TileBoardView. The base classes disagree on which texture type they use. MatchOnlyTileView and TileBoardView import `gfx.Texture`, while CountdownActor and its subclasses import `textures.Texture`. The hierarchy is therefore inconsistent. The effect fields in PulseEffect are built from `SpriteSheets` entries, which probably already are `SpriteImage` values, much as PieView's getTexture returns `SpriteSheets.sheet8X0`.

I am standardizing every parameter on `app.sprites.SpriteImage` rather than picking one of the two Texture types, because that is the type the sprite sheets hand out. In this file that means swapping the import and the constructor's parameter type. The body and the super call stay as they are. The whole chain changes together, from TileBoardView and MatchOnlyTileView down through CountdownActor, RingEffect, PieView, WrapperActor, BurstEffect and DelayedFadeActor. Callers that construct these tiles still need a look, and so does Candy's constructor, which receives the image. A compile of every construction site is the real check. A test should build a PulseEffect from a sprite sheet image and confirm the remaining count is kept.